The drawing views used by every photo-frame editor screen expose a method for switching freehand drawing on and off, but its name is misspelled as setFreHandDrawMode. The typo appears in every grid view class and in every activity and text-confirm listener that calls it. It makes the API awkward to search for and easy to mistype, and it invites new code to copy the wrong spelling. The method should be spelled correctly, as setFreeHandDrawMode, across all views and all callers. Freehand-mode behaviour on each screen must stay exactly the same.

Right now each shape view (XmlShapes, OneOfXmlShapes, SecondOfXmlShapes, FourOfXmlShapes, FiveOfXmlShapes, and probably the rest of that family) defines a one-line setter named setFreHandDrawMode. It stores a boolean in a field whose name differs from class to class: freeHandDrawMode, freeHandMode, or canDraw. The activities call it constantly. In this activity, MainMethids, drawView.setFreHandDrawMode(false) runs when a frame cell is chosen before the gallery opens, at the start of addTextSticker, twice at the top of handleBack, and in most onClick branches. The draw-panel toggle, undo, redo, brush size and colour buttons pass true. The stickers, change-image, texture, font-edit, done and shadow-colour branches pass false.

The problem is only the name. "Fre" is a typo for "Free", and it conflicts with the field names, which already spell it correctly. Nothing about the behaviour is wrong. What's needed is a pure rename, so that callers, search and autocomplete all use the proper spelling.

I want a straight rename, not a new correctly named method that delegates while the old one stays as a deprecated alias. These views are internal to the app and have no outside consumers. Keeping both names would leave the misspelling where it can still be picked up. A full rename lets the compiler catch every call site I miss, because any leftover setFreHandDrawMode call will fail to resolve once the definitions are renamed. I also won't move the method into the shared PhotoStore interface or align the field names. That would be a wider refactor, and this fix should stay mechanical.

The rename has to reach every definition and every caller together. That means all the XmlShapes variants, and the activities MainMethids, ThreeOfMainMethids and presumably OneOf/SecondOf/FourOf/FiveOf/SixOfMainMethids. It also covers the text-confirm and add-text listener classes that reach into the activity through owner.drawView, activity.frameView, activity.shapesView, activity.canvasView and similar. Each call keeps its boolean argument unchanged. The duplicated setFreHandDrawMode(false) pair in handleBack is redundant, and it is there in both this activity and ThreeOfMainMethids. I'll rename both lines as they are instead of removing one, so the change stays a rename and nothing else. XML layouts and reflection would not refer to this method, but I should still grep the whole project, including any test sources, for the old spelling.

The edge cases are calls that go through a field typed as a different view class than expected. Those resolve against whatever class the field is declared with, so every variant must be renamed, or some screen will fail to compile. I also need to check that no other class, such as a subclass or an unrelated view, has a method with the old name that shares a code path. If one does, it must be renamed too, or deliberately left alone.

For verification, the key check is that the project compiles with no remaining references to setFreHandDrawMode. A simple test could construct one of the shape views, call setFreeHandDrawMode(true) and then false, and check that touch handling switches between drawing and sticker manipulation as before. At the activity level, the test should confirm that opening the draw panel enables freehand mode, and that opening the stickers, texture or font panel disables it, matching today's behaviour.